The driver-list load-more handler is written against short, unclear names from the refresh library: it implements `b_2`, overrides `a`, and calls `o(true)` and `h()`. Other listeners in the app already use the library's documented listener interface. This handler should do the same, so it is readable and consistent, with paging behaviour unchanged.

Today `LoadMoreListener` implements `b_2` and overrides `a(RefreshLayout)`. If `activity.recordBean` is null, or its `getTotal()` differs from the adapter's item count, it calls `o(true)`, increments `pageNum` and asks the presenter for that page. Otherwise it calls `h()` and `finishRefreshing()`. The logic is fine. The problem is the names: nobody can tell from `o` or `h` what happens to the layout. That makes this class the odd one out next to listeners like `CarrierLoadMoreListener` and `GoodsListLoadMoreListener`, which already implement `OnLoadMoreListener`.

I'm switching to `OnLoadMoreListener.onLoadMore` and the named calls. `o(true)` becomes `setEnableLoadMore(true)` and `h()` becomes `finishLoadMoreWithNoMoreData()`. This matches what the sibling listeners will call too, so I'm not adding a wrapper or an alias. The `RefreshLayout` import already comes from the api package and stays as is.

The condition, the increment of `pageNum` before the request, and the `finishRefreshing()` call must stay exactly as they are. The listeners that still use `b_2`, `d_2` or the `j` type need the same treatment. That includes the search refresh listener, whose `b` becomes `onRefresh`.

A test should pin down two cases:
- With a null `recordBean`, `loadDrivers` is called with the incremented page and load-more stays enabled.
- When the total equals the item count, no request is made and the layout is marked as having no more data.